Some local variables in the authentication code have unclear or inconsistently cased names, such as theValue, theStatus and msISDN. I'd like them renamed to plain, consistent names so the status-reporting and phone-number code is easier to read and maintain. Behaviour should not change.

In NetworkCallbackOPlus.onUnavailable, the code picks an AuthenticationStatus. If another network such as Wi-Fi is connected, it is OnDifferentNetwork; otherwise it is NetworkUnavailable. The choice goes into a local called theValue, which is then passed to authenticationStatusFlow.compareAndSet with UnknownState as the expected value. The name says nothing about what the value is. BureauAuth's collector uses the same kind of filler name, theStatus. In OneTapLoginPlugin, the number parsed from the "msisdn" argument is held in msISDN, whose casing matches neither the argument key nor normal Kotlin camelCase.

I'll rename these locals to status, status and msisdn, and change every place each one is used. The rename is purely local, so the compareAndSet condition, the resultSent guard and the null checks all stay exactly as they are. I'm not changing anything public, because callers outside these files would have to change too. Existing tests that check the emitted status and the msisdn passed to authenticate should still pass unchanged, and that is the check that no behaviour moved.